The chat entity classes build their coloured and iconed chat lines by passing the bare integer 33 as the span flag to setSpan. Nobody reading it can tell what behaviour is meant. Replace the magic number with its named meaning across the chatroom entities so the intent is clear, and leave the rendering unchanged.

In RoomAnnEntity the nickname colour span covers [0, index), where index is the sender name's length plus one. It is applied with the flag 33. One of the sibling entities already carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge is not absorbed into the span. So the literal is correct but unreadable. Writing the named constant gives exactly the same value, and behaviour does not change. I considered other flags such as inclusive ones, but changing the semantics here is out of scope. These strings are wrapped in a SpannableStringBuilder and may be appended to, so exclusive edges are probably what is wanted anyway.

I need to import android.text.Spanned. The same substitution belongs in the sibling entities: RoomEndTalkEntity, RoomEndLiveEntity, RoomBulletEntity and RoomAnchorBlockUserEntity. A similar magic soft-input mode in VoiceRoomEditInforDialog can get its named constants too. A test only needs to confirm that getSpanFlags on the nickname span still returns SPAN_EXCLUSIVE_EXCLUSIVE over [0, name length + 1).